The push service that handles incoming GCM messages still calls helpers with unclear names. The notification statistic step calls a bookmark-named trigger, which does not say that it saves anything. The user agent comes from a separate user-agent holder, and failed registration reports use error-code setters. The service should make plain that the notification statistic is written to the stats file, and should use the shared device and report helpers the rest of the app is moving to.

Today, when a message arrives, the service clears the stat prefix and begins the "_notiall" stat. It then calls BookmarkCallback.trigger() and adds the stat. Nothing in that name says what the call does there. The startup timer work now saves statistics with StatCollector.saveStats(StatCollector.FILE_NAME), so the push path should make the same explicit call and name the file. Then both places write to the same target. I keep the order of beginStat, save and addStat as it is, and only replace the middle call. I still need to check that the old trigger really only saved stats, so that no bookmark side effect is lost. In the send path, the User-Agent header comes from UserAgentInfo.getUserAgent(); I switch it to DeviceInfo.getUserAgent(), which should return the same string.

The ReportState failure branches record codes 4, 3 and 2 with setErrorCode, and the caught exception with setException. I move these to addCode and setErrorType and keep the same numbers and branches. The success return and the final failure report through com.google.android.gcm.a.a stay unchanged. Because these are "add" calls, I should check whether more than one code can end up on a report, and whether the reporter reads them the way it read the single error code. Other callers of the old helpers probably need the same update, or the build breaks. A test should check that a push writes stats to StatCollector.FILE_NAME, that the User-Agent header matches DeviceInfo, and that each failure branch reports its code.